The ExtensionExample test sets up its fake "puppet.jpg" picture on external storage by hand, repeating steps that AndroidExtensionTest already carries out in its own helper for creating external files. This duplication makes the two tests drift if the fixture setup ever changes. The example should create its file the same way the other test does, with no change in what it checks.

Right now ExtensionExample builds a File under Environment.getExternalStorageDirectory() named "puppet.jpg", calls mkdirs on its parent, and opens and closes a FileOutputStream to leave an empty file behind. AndroidExtensionTest has a helper, externalFile, that does exactly those three steps, but it is private, so the example cannot reach it and copies the logic instead. The example already calls AndroidExtensionTest.network for its connectivity setup, so pulling in one more helper from the same class fits the existing pattern better than adding a shared utility class just for this.

I'll relax externalFile from private to package-private. That works only if both classes sit in the same package. The static call to AndroidExtensionTest.network without an import suggests they do, but I still need to check that. Once the inline code is gone, the Environment and FileOutputStream imports in ExtensionExample are unused and can go. java.io.File stays because extension.xml is still parsed through a File. The helper throws Exception, and the enclosing test method presumably already declares that, since the removed FileOutputStream call needed it too. Behaviour shouldn't change: an empty puppet.jpg should still exist before the extension initializer runs.